Reading a template's delete or sync flag crashes with a NullPointerException when the flag was never set. This is easy to hit with records where those fields are missing, and it matters because the sync flag is uploaded with the template. Unset flags should read as 0 instead of throwing, and the field comments should say so.

The class keeps isDelete and isSync as Integer so Realm can store null. The public getters getIs_delete and getIs_sync, which carry the DynamoDB attribute annotations, return int, and they return the result of realmGet$is_delete() and realmGet$is_sync() directly. When either value is null, auto-unboxing throws. The comments already describe this as a rule callers must follow, but any object whose flags were never set breaks on the first read, including when it is serialized for upload.

I am keeping the int return type and the Integer fields, and mapping null to 0 inside each getter. Returning Integer would change what gets serialized, and making the fields primitive would drop Realm's ability to store null. Treating unset as 0 (not deleted, not synced) seems the sensible default. I call the Realm accessor twice per getter, which is fine. The three comments that describe the throwing behaviour need updating to say null reads as 0. Tests should check that both getters return 0 when the field is null and return the stored value otherwise.